When the gift list fails to load, the video comment screen only shows an error. The comments never appear and playback never starts. Comments should still load and play without gifts. The comment screen also has to keep working with the reworked comment list adapter and its callbacks.

In the presenter, the failure branch of `loadGiftList` only calls `showError`, so nothing after it runs: no danmaku list, and no `markReadyAndPlay`. I'm having that branch call `loadDanmakuList` too, and I'm rewriting its doc comment to say comments load without gifts. The local path also moves from `LocalDanmakuCache` to `DemoDanmakuManager`, which builds the list and marks demo mode enabled. The fragment itself only needs to follow the adapter. Its item callback becomes `onAudioClick`, and the body stays the same: update the presenter's current danmaku, then `seekToComment`. Filling the list goes through `updateItems(false, dms)` instead of `setItems`.

I still need to check that the adapter's listener interface really declares `onAudioClick` with the same (danmaku, position) signature. I also need to check that `updateItems` keeps the meaning of the `false` flag. Otherwise the fragment won't compile, or will quietly append instead of replace. The Javadoc above the callback still says it seeks to the comment, and that stays true.

A test should force the gift request to fail and check two things: the error is shown, and `setDanmakuList` is still called. Playback should also start.